The room UI view bindings reference layouts and view ids through the `roomUI.R_2` class rather than the module's regular `R` class. This affects `DialogVoiceSeekBinding` and the other bindings in the module. We want every binding to inflate its layout and look up its child views through `roomUI.R`, the same resource class the rest of the module uses. That way the bindings depend on a single, conventional resource class. Behaviour must stay exactly as it is today: the same views, the same missing-view error, and the same attach handling.

Right now `DialogVoiceSeekBinding` imports `roomUI.R_2`. It inflates `R_2.layout.dialog_voice_seek` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks the ids `iv_music_more_close`, `music_voice_number`, `music_voice_seek`, `voice_number` and `voice_seek` in field order, storing each in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error reports that id. I'm not sure why the bindings use `R_2` instead of `R`. Either way, the module should reference its resources through `roomUI.R`.

The fix is to switch the import to `roomUI.R` and qualify the layout and every id through it. I'll leave the surrounding structure alone: the unattached inflate, the null-parent caveat, the lookup order and the labelled break all stay as they are. I considered keeping `R_2` and aliasing it, but that keeps the odd class in circulation. Pointing straight at `R` is simpler and matches what the other files in the module should look like.

The same change applies to the other bindings: `ItemRewardBinding`, `FragmentRoomRankBinding`, `ItemRoomInfoAdminBinding`, `ActivityRoomActivityAllBinding`, `ActivityRoomBinding`, `DialogKickOutRoomBinding` and others. I still need to check that each id used, including names like `rootView` and `vpRank`, actually exists in `roomUI.R`, and whether anything else still imports `R_2`.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing a view still produces the missing-id error naming that view's resource.